The bonus jobs test never covers the stock bonus history. Nothing checks that the history icon on the stock card opens the stock bonus history screen. Nothing checks that the screen shows its "no data" message when the user has no stock bonus and no raw HTTP error text. Nothing checks that a matured stock bonus shows up in the list with the button to the portfolio. A regression on any of these would slip through unnoticed, so the test should cover both the empty state and the populated state.

The bonus jobs test already walks each bonus card and checks that it shows USER_BONUS_HISTORY_NO_BONUS and no "HTTP" text. It stops there, so the stock card's own history, reached through its right-hand header icon, is never exercised. I want to extend that same test rather than start a new one. The driver is already on the bonus screen with a stub user, so I can finish the card page, settle, click "vStock" and then "ivBaseRight". Then I assert that the top activity is ABonusStockHistory.

There are two states to pin down. With no stock bonus, the screen should show STOCK_BONUS_HISTORY_NO_DATA and no "HTTP" text. The button that follows the list is probably hidden in that state, though I only check the message. For the populated state I append a Bonus("BBRI", 500.0, …) to me.stockBonuses, dated 40 days ago with a 30 value. I take that 30 to be a maturity period in days, so the bonus should count as matured, but I still need to confirm against the stub's Bonus constructor.

To see the new data I finish the history screen and click "ivBaseRight" again. This probably relies on the stub server reading me at request time, which is worth confirming. The assertion then checks that the texts contain both "BBRI" and the COIN_BUY_SUCCESS_BUTTON label, which is the portfolio button. That needs imports for Bonus and ABonusStockHistory.